Several map and station flows crash or show stale content. A station that arrives without its private or charge flags crashes its map popup, and tapping its favourite button before the favourite status has loaded crashes too. The charge banner on the map stays up after the charge was paid elsewhere. Pulling the station search list down while the next page is still loading mixes rows from both requests. The navigate button on station details fails on devices whose locale uses a decimal comma. These flows should all work, and each needs a test so it stays fixed.

The station jobs tests cover the popup, favourites, the charge banner, search paging and the details screen, but only with tidy server data and timing. In the map code, the popup calls equals on getIsCharge and getIsPrivate directly, so a station missing either field crashes. The favourite click calls toString on the button tag, and that tag is set only when the status request returns, so an early tap also crashes. onResume reloads the account for a logged-in user and never hides the notice layout, so a banner from an earlier resume stays visible. The details screen builds its DecimalFormat with default symbols and then feeds the result to parseDouble, which cannot read a comma.

I am adding a check for each case, close to the tests that already cover each area. For the flags, I remove isPrivate and isCharge from the first station in the server data before start. Then, while holding the server lock so the favourite status cannot be answered, I open the popup and tap the favourite button. The popup has to show the station name and "免费" with no error. Because no one is logged in, the add that follows should end with the login-expired toast and LoginActivity. That pins down that a missing tag means "add", which is what the unmarked button shows.

The banner check extends the existing charge test. After opening ChargeSettlement, I set the charge's payState to "1" on the server. Going back must then leave no map_notice_layout. For paging, I open search and, under the server lock, drag the list to fetch the next page, pull it down twice, then scroll. Nothing should be listed yet and no error should appear. After the replies arrive, the list should end at "#9: 亦庄充电站" with no "#10:", so only the refresh's own page is shown. How the search screen drops the late page still needs a look there. The assertions only fix the visible result.

For the locale, I set Locale.GERMANY as the default just before tapping map_station_details_button. The expected toast about Baidu Maps then shows that the coordinate rounding got past parseDouble. The test changes the process-wide default, so I need to check whether later tests rely on Locale and whether the harness resets it between tests.